The boss acceptance dialog no longer builds against the updated common UI and utility library. The radio button styling, the picture picker, the image grid listener, the image preview and the progress dialog are all called through APIs that have since been renamed or reshaped. The dialog needs to compile again and keep working as it does today: the selected option is highlighted green, picking and previewing images works, and a failed image upload shows the failure message so the user can retry. Nothing the user sees should change.

Right now the dialog does four things through the shared library. It restyles its ShapeRadioButtons on selection by setting a stroke colour resource on `shapeDrawable`. It opens the picker by building options with `PictureSelector2.createOptions` and assigning `maxCount`, `spanCount` and `showCamera` as properties. It implements an `ItemActionListener` on `picView` that reads `picView.imageList` and calls `preview.show()`. And when the upload returns an empty list, it reports the failure with `progressDialog.showWithMessage(..., isWindows = true, DialogState.FAIL)`. Each of these calls is one the library has reshaped, so the file fails to compile.

The fix is to move each call onto the library's current surface one for one, without touching the dialog's logic. The same migration is happening in other screens. The worker acceptance activity moves to `getImageList()` and `showText(text, true, DialogState.FAIL)`, so I use those same forms here to keep things consistent. I could add compatibility shims in the common module that keep the old names alive, but that would leave two APIs to maintain. Updating the call sites is simpler.

A few of these mappings are not just renames. The shape builder's `setStroke` takes a width as well as a colour, so I have to choose one. I use `1.scaleIntPx` for both the selected and unselected states, so toggling changes only the colour. It is worth checking on a device that this matches the current border. The selected colour is given as the raw integer 2131034213, not an `R.color` reference. It is unclear why, and I pass it through `findColor` as it is rather than guess at a replacement. I copy `spanCount` from `position` exactly as the current code does. Whether that is meant is unclear and still needs a look.

The picker's `SelectCallback.onSuccess` now receives a nullable list, so I use `orEmpty()`. A null result then adds nothing to the grid instead of crashing. `ItemActionListener` now also requires `onItemRemoved`. The dialog does nothing there today, so an empty body keeps behaviour the same. The submit path also reads the grid through `getImageList()`. An empty list still sends the rejection straight away with no progress dialog. In the upload observer, an empty result still shows FAIL and does not submit, so the user can press submit again. The positional `true` replaces the named `isWindows` argument, and I still need to confirm it goes to the same parameter in `showText`.

To test this, the dialog needs to compile and I need to check a few behaviours. Tapping each option should swap green and grey text and borders with the same stroke width. Submitting with the first option chosen should call `onClick(2, "", ...)`. Submitting a rejection with no images should skip the progress dialog. A picker returning null should leave the grid unchanged. An empty upload result should show the failure state and not submit. The preview should open at the tapped index.